The decoration helpers, including the navigation-scroll one, refer to vlayout through short, unclear names: the helper type `r`, the adapter list element `a`, and a background setter `d`. Nobody can tell what these do without digging into the library, which makes the layout code hard to read and risky to change. The helpers should use vlayout's readable names (`SingleLayoutHelper`, `DelegateAdapter.Adapter`, `setBgColor`) and keep their current behaviour.

Right now `addLayoutHelpers` takes a `List<a>`. It sets the extend's default background to "#ffffff", builds an `r`, and calls `d(extend.getBackgroundColorInt())` on it. It then hands that helper to `NavigationScrollAdapter` with the span count and verticals. The logic is fine. The problem is only that `r`, `a` and `d` are unclear names. The same names appear in the spike, fight-together, advert and index-navigation helpers, and in the page manager imports. I'll move to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, `DelegateAdapter.Adapter` and `setBgColor`. Wrapping them in local aliases would only add another layer of unclear names.

`addLayoutHelpers` overrides `LayoutProvider`, so the interface's list type has to change at the same time as every implementer, or nothing compiles. I also need to check that the `NavigationScrollAdapter` constructor accepts a `SingleLayoutHelper`, probably through the `LayoutHelper` base type. The call order must stay as it is. The default background has to be set before the colour is read, or the helper picks up the old colour.

Some calls elsewhere, like `l` and `m` in the index helper, don't have a mapping I'm sure of yet. I'll leave those alone rather than guess. A test should check that the helper's background colour equals the parsed "#ffffff", that the adapter gets that helper along with the span count from `resolveSpanCount`, and that it is added to the list.